The subtitle plugin tests re-read the generated config file for every single assertion. Each check may therefore see a different snapshot of the file, and the repeated parsing slows the suite and clutters it. Each test should check one consistent view of the config written on enable. The checks themselves, including defaults, preserved user edits and permission values, must stay the same.

Right now firstEnableWritesEveryDefault and the edited-config test call config() again for each config assertion. config() returns a Map<String, Map<String, String>>, so it probably reads and parses the config file on disk each time. Five checks in one test mean five separate reads. If the plugin ever writes the file later, or config() changes, the assertions could each be checking a different state. Reading it over and over also hides what the test means: one snapshot of what enable produced.

I'll read config() once into a local Map<String, Map<String, String>> config and make every assertion against that. Caching inside config() would also work, but it would make the helper stateful across tests and go stale after the file changes. A local variable keeps each test's snapshot explicit. The asserted values stay as they are. For the first enable that is the PREFIX option, 10 subtitle and 10 permission entries, "§cAdministrator" for admin and "prefix.variable6". For the edited-file test it is the kept "default" subtitle and "prefix.admin". The checks on Main.adminPerm and the rendered texts don't touch config(), so they stay as they are. Other tests that call config() repeatedly probably need the same treatment, so I'll check them.